The mood tracker and reminder screens can't be opened. The view model factory has no working branch for them: the mood tracker entry (11) and the reminder entry (17) are commented out along with their imports. Requesting either view model therefore cannot produce it, and both features stay dead even though the screens and their mappers exist. Both screens should come back: the factory should build a working MoodTrackerViewModel and ReminderViewModel, wired with the same shared app state machine and string, time and date-format helpers as the other screens.

In the factory's switch, each case builds one view model by hand. It takes the application state machine from singletonComponent and builds fresh mappers from the component's providers. Case 10 (MoodTrackerDebugViewModel) and case 16 (RainbowZenViewModel) are live. Cases 11 and 17 are commented out with the "//out" marker, and so are the imports for MoodTrackerViewModel, its mappers and the three reminder classes. Asking the factory for either view model cannot return one, so whatever the method does for an unknown index is what the screen gets. Probably that is a failure rather than a usable screen.

The cause is that this wiring was switched off. It is not missing logic. The existing comment on case 11 already describes the intended graph. The editor value is taken twice, once for MoodNoteViewStateMapper and once for MoodStatisticsChartMapper. The string value is taken three times, for the card, statistics and insights mappers. MoodTrackerItemsPerPageMapper and MoodNoteCircularProgressMapper take no arguments. ReminderViewModel takes the state machine plus a ReminderViewStateMapper built from a DayOfWeekNameMapper (string provider), the time provider and the editor provider. I am restoring those two cases and their imports as written, not redesigning them.

I keep the inline style instead of moving these into separate providers or a dedicated factory. Every other live case builds its mappers fresh per view model, and RainbowZenConfig is even created new on purpose. A different mechanism for two screens would make the factory inconsistent for no gain. The mappers hold no shared state that would justify reusing instances across view models.

The restored code only compiles if the Kotlin side cooperates. MoodCardViewStateMapper, MoodTrackerInsightsMapper, MoodNoteViewStateMapper, MoodNoteCircularProgressMapper, MoodStatisticsChartMapper and MoodTrackerViewModel are declared internal. Because this Java factory constructs them directly, they probably need to become public. The mood tracker code also has to match the current state model. The card mapper should read selectedMood. The insights and note view states use their present field names, and the view model should seed from MoodTrackerState() and collect moodTrackerStateFlowable with distinctUntilChanged instead of the unclear stream it references now. The constructor parameter types need a careful check. MoodNoteViewStateMapper takes a DateFormatHelper named timeProvider, and MoodStatisticsChartMapper takes a TimeProvider then a DateFormatHelper. The arguments from timeProvider and editorProvider must line up with those. ReminderViewStateMapper's signature, and whether the reminder classes have the same visibility problem, still need a look.

There are some edge cases to keep in mind. The string and editor providers' get() is called several times per construction. If any of those providers is not a singleton, the mappers receive different instances, which is probably harmless since they are used read-only, but it is worth confirming. The cases that are still commented out (12, 18 and others) stay off. Any reference to them must still go wherever it goes today, so I am not touching the fall-through behavior.

A test should ask the factory for MoodTrackerViewModel and ReminderViewModel and assert that it returns instances of those classes without throwing. For the mood tracker, it should check that uiState is populated immediately from the empty MoodTrackerState before any emission. It should also check that a state with a selected mood yields the note card. For the reminder, it should check that the view state's day names come from the string provider. That pins the DayOfWeekNameMapper wiring and catches a swapped time or editor argument.